The end-to-end test for booking a group on the group profile screen does not check two visible problems. First, when a group's sessions are folded open and then closed again, the chevron should look different in each state so users can tell which one they are in. Second, once the group is bought, the white "구매 완료" label on the bar must stay readable against the bar's fill. The test should fail whenever either of these regresses, so the screen stays usable.

The group flow in FindProJobsTest opens GroupProfileActivity and waits for "Four-week stress group". It then shows the screen, clicks select_group_layout, walks through the stub payment, reopens the profile and waits for "구매 완료". Nothing checks how the schedule chevron behaves or whether the purchased bar can be read. Those are the two things I need to pin down, and I only need to touch this test.

For the chevron, the drawable cannot tell me which resource it came from, so I compare pixels. A small lambda clicks group_schedule_simple_cl and returns the bitmap from the BitmapDrawable on group_schedule_open_image_view. I call it twice, so the first call captures the open state and the second the closed state, and I assert with assertFalse that the two bitmaps are not sameAs. Because two clicks bring the list back to where it started, the Screens.show capture and the rest of the flow see the same state as before. One risk is that the image view holds something other than a BitmapDrawable, such as a vector. The cast would then throw, so I still need to check what the chevron drawables resolve to under this test setup.

For the bar, I read the background of select_group_layout on the reopened activity as a BitmapDrawable and sample the pixel at its centre. The label is drawn by a child view and not by the background, so that pixel should be the fill itself. I then require ColorUtils.calculateContrast between Color.WHITE and that pixel to be at least 4.5, the usual threshold for normal text. calculateContrast rejects a background that is not opaque, so a translucent fill would make the test throw rather than fail cleanly. That is probably acceptable, since a translucent bar would be a problem anyway.